The calendar sign adapter gets its white text colour and its start/end marker view ids from other libraries' R classes: the GroMore SDK's R for the colour, and androidx.transition's R for the ids. This compiles only because those libraries happen to export resources with those names. If a library changes or drops them, the build breaks or the adapter looks up the wrong views. The adapter should rely on the app's own resources for these.

In CalendarSignRecyclerViewAdapter, status types 2 and 3 set the day text colour through com.bytedance.gromore.R.color.white. The start/end markers are toggled with helper.setGone on androidx.transition.R.id.start and androidx.transition.R.id.end. A marker is shown only when item.status is 1 or 2 respectively; null or any other value hides it. Because holders are recycled, both branches always set visibility. Other lookups in the same adapter already use the app's own R, such as R.drawable.bac_checkbless and R.id.bg_plr. So the foreign R references are the odd ones out. They probably only resolve because of transitive dependencies and the way R classes merge. I'll point them at com.ixronia.mm_dym.R, which is the same approach being applied in SymptomsActivity and BillListAdapter.

I'm writing the package out in full rather than using the short R. That keeps each edit to a package swap and avoids any doubt about which R the file imports. One thing to check is that the app module really defines color white and ids start and end. The item layout's views must also use those ids, or setGone will find nothing to toggle. A test should bind items with status null, 1, 2 and some other value. It should then confirm that only the matching marker is visible, that recycled holders reset correctly, and that types 2 and 3 show white text.